The bottom container binder for the generic form bottom sheet still styles its views through the older view extension helpers for rounded backgrounds and resource-based padding. Other code in the sheet and in related snippets is moving to the shared ViewUtils2 helpers, and this binder should follow so that styling goes through one place. The sheet must look exactly as it does today: the same background colour, corner radii, clipping and final padding, both when a colour is supplied and when it is not.

Today the binder is a Function1 over an optional ColorData. When a colour is given, it turns off clipChildren and clipToPadding on bottomContainer3. It paints bottomContainer with the resolved colour, falling back to the sheet's backgroundColor when there is no context, using a radii array built from smallRadiusPx. It then pads bottomContainer3 on all sides with smallPadding and immediately overrides that with setPadding, so only a bottom padding of sushi_spacing_extra remains. Without a colour it turns clipping back on, paints a transparent rounded background with smallPaddingPx radii, and pads bottomContainer3 with smallPadding on every side. The backgrounds and the smallPadding padding go through applyBackground and applyPadding, imported as extensions from the atomiclib utils package. The sibling handlers are already moving to ViewUtils2 equivalents, so this file is one of the remaining callers.

I plan to switch to ViewUtils2.setRoundedRectBackground and ViewUtils2.setPaddingRes. I will pass the view as the first argument and keep every other argument as it is: the colour expression, the radii arrays and the trailing nulls. The old calls on bottomContainer3 used ?., so nothing ran when the container was null. The new helper receives the nullable view directly, so I need to confirm that setPaddingRes accepts a null view and does nothing in that case. I also need to confirm that it reads the smallPadding values as dimension resources, the way applyPadding did.

The ordering in the colour branch matters. setPaddingRes has to stay before the raw setPadding call, so the bottom-only padding still wins. A test should check, for both branches, the background colour and radii on bottomContainer, the clipping flags, and the final padding on bottomContainer3. It should also check that a null bottomContainer3 does not crash.